OverlayTask is harder to read than it should be. Its shared field is called `context`, yet for kind 0 it holds an overlay and only for kind 1 does it hold a Context. Every access casts that field to one or the other, so the name misleads anyone reading either branch. The logging calls also pass bare numbers like 5 and 6, and a reader has to remember which Android log level each one means. The wanted outcome is that the field's name fits both uses and that each log call shows its severity by name. Behaviour stays exactly as it is.

Right now OverlayTask keeps one Object field, `context`, and fills it from two constructors. One takes an OverlayBase and sets kind 0. The other takes a Context and sets kind 1. The kind 0 branch of run casts the field to OverlayBase, reads `overlayInfo.N.E` as a map key, and builds a drawable when a bitmap is stored under that key. The default branch casts the field to Context and calls `AdIdClient.isIdAvailable`. When that call throws IOException, IllegalStateException or ServicesUnavailableException, it logs 6 and falls back to false. After updating `AdIdStatus.available`, that branch logs 5. The javadoc on the field already says it holds the overlay for kind 0 and a Context otherwise, so the name `context` is wrong half the time.

I'll rename the field to `target`, a neutral name that fits both payloads, and update every read and both constructors. I considered splitting it into two typed fields, one per kind. That would change the class's shape and leave one field null in each instance. A rename is enough to remove the confusion, and the casts already make the type clear at each use. For the log levels I'll import android.util.Log and use `Log.ERROR` and `Log.WARN`, which equal 6 and 5. The arguments stay numerically the same. I'm doing the same constant cleanup in the other files I'm touching, for example TaskRunnable's `AdsLogger.log(6)` and the PackageManager and Intent literals.

The risk is any outside code that reads `OverlayTask.context` directly, since the field is public. I still need to search the project for such readers and update them, or the build breaks. No runtime behaviour should move. A test should check that both constructors store their argument in `target` with the right `kind`. It should also check that a failing ad-id lookup still leaves `AdIdStatus.available` false and logs at the error level, then at the warning level.